On the discuss list screen, pulling the list down does nothing useful today, so a long list of shop or user reviews cannot be read past its first batch. Pulling down should fetch the next batch and add it after the reviews already shown. Product reviews come unpaged and should stay as they are. A later fetch that returns nothing must not hide the review header.

The activity sets the PullToRefreshListView to PULL_FROM_START only, so pull-down is the one gesture available. Nothing listens for it. The `type` extra decides which loader runs: `getShopDiscussList` for 2 and `getUserDiscussList` for 3. Both loaders probably page with `skip`. When a response brings no rating data, both run an unconditional else that hides `discuss_lay`. That was fine while only one load ever happened. Once a second page can come back empty, it would wrongly hide a header that already holds the average star and other info.

I'll attach an OnRefreshListener2 to the list. In the pull-down callback I finish the refresh indicator, set `skip` to `list.size()` so the next request continues after what is shown, and call the loader for type 2 or 3. Product reviews (type 1) are not paged, so that type does nothing. Pull-up stays empty because the mode never allows it. I prefer basing `skip` on list size over keeping a page counter: it always matches what is on screen. I'm not fully sure the loaders append to `list` rather than clearing it first, so that needs a look.

In both loaders the hide branch becomes else-if `list.size()==0`, so `discuss_lay` disappears only when nothing has loaded at all. A test should pin three things. A pull on a shop or user list grows the row count with no duplicates. The header stays visible after an empty later page. A pull on product reviews changes nothing.